The LAN-search list on the add-camera screen, which lists found cameras by UID and IP, should work with the same result type the add-camera form now keeps for its search results. Its rows should also cache their UID and IP views in a holder meant for search rows, not one borrowed from elsewhere. Otherwise the list and the form disagree about what a search result is, and rows can fail to render.

Right now getView in SearchDeviceAdapter casts each item to LanSearchItem. It inflates search_device_result only when no recycled row is passed in. It stores a DeviceViewHolder holding uidView and ipView in the row's tag, then fills in the item's uid and ip. The reworked AddDeviceActivity keeps its results as a List of LanSearchResult. If the adapter is handed that list, the LanSearchItem cast would throw at the first row. So the adapter has to cast to LanSearchResult. I keep the holder pattern rather than calling findViewById on every bind, because list rows are recycled and the lookup is needless work.

I'm giving search rows their own SearchViewHolder, built with the adapter like the old holder, instead of reusing DeviceViewHolder. That holder probably belongs to another list, and tying the two together invites accidental changes. Every row this adapter produces is tagged with the same holder type, so the cast on a recycled row stays consistent. The one edge is a convertView from a different adapter, which ListView shouldn't pass here. LanSearchResult must expose uid and ip as fields. Any other remaining uses of LanSearchItem or DeviceViewHolder still need a look. A test should call getView once with a null row and once with a recycled one, then check the UID and IP text and that the tag is a SearchViewHolder.